Expiry dates parsed from certificate timestamps are wrong or fail entirely. When the nine-hour shift pushes past midnight at a month or year end, the date should roll over to a valid calendar day, including February in leap years, so users see the correct expiry date.

In parseExpiry, daysInMonth is an empty array. The check dayVal > daysInMonth[monthVal - 1] runs for every non-null input, so it probably throws an index exception instead of returning a date. Even with a filled table, the rollover is incomplete. When the day overflows, the month is incremented but dayVal stays past the month's length. When the month overflows, the year is incremented but monthVal stays at 13. I plan to fill in the twelve month lengths and reset dayVal to 1 and monthVal to 1 when each one wraps.

February's length will be set after yearVal has been given its century. A plain yearVal % 4 check is enough here because the two-digit year maps to 19xx or 20xx. The only century year in that range is 2000, which is a leap year. The sibling CertInfo parser needs the same leap-year adjustment to its daysPerMonth table. Tests should cover 31 December at a late hour rolling into 1 January of the next year, 28 February moving to 29 February in a leap year and to 1 March otherwise, and a mid-month date that does not change.